Several test classes built on the shared AppTest base repeat the same setup steps. QuestTest has a private helper that signs in, taps the first "Продолжить" and waits for "Твои задания". SessionTest copies the sign-in-and-continue steps inline. DailyCheckInGuardTest has its own wait that idles the main looper, the same wait that authorizeInBrowser writes out inline. The suites should share one way to open the quest in progress ("Мастер продаж") and one way to wait while the main looper runs, so the steps cannot drift apart between test classes.

Right now QuestTest keeps a private openMasterOfSales that calls signIn, clicks the first node with the text "Продолжить" and waits for "Твои задания". Five tests in the class use it. SessionTest's image test does the same sign-in and click inline, without the wait. DailyCheckInGuardTest defines a private settle, a 15-second compose.waitUntil that idles the Robolectric main looper before each check, and authorizeInBrowser in AppTest writes out that same loop by hand. The same steps live in three places because no shared helper exists.

I'm moving both pieces into AppTest. One helper opens the quest in progress, with a KDoc naming "Мастер продаж". A second helper, waitWithMainLooper, takes the condition to wait for. authorizeInBrowser uses it too. The base helper is named after the state the tests need, the quest in progress, rather than the quest title, with the title kept in the doc. Keeping private copies in each class would only repeat the drift. The base class needs an onAllNodesWithText import, and SessionTest's now-unused imports go away.

In QuestTest the private helper goes away and the only other change is the name at each call site. The steps stay the same, so those tests should behave as before. SessionTest's image test now also waits for "Твои задания" before "Лидеры квеста", which should be harmless. While in that test I'm also removing the try/catch that printed the request list, since it was debugging output. The existing suites are enough to confirm nothing changed. No new test is needed.